The native ad wrapper keeps one ad at a time. When a new ad loads or a load fails, the previously held ad is dropped without being released, so its resources leak. The earlier ad should be released whenever it is replaced or discarded. Otherwise repeated loads pile up ad objects that are never cleaned up.

Right now `AdmobNativeAdvance` holds a single `nativeAd` field. `storeLoadedAd` overwrites it with the new ad. `onAdFailedToLoad` sets it to null. In both paths the old ad is simply dereferenced, and the class comment even says a later load replaces the reference without releasing it. The ad type exposes a release method called `a()`; the name is unclear, but it is what the SDK gives us for teardown. The fix is to call it on the old ad before it is overwritten or nulled. In the store path I also check that it is a different object from the incoming ad. If the same instance were delivered twice, I would otherwise destroy the ad I am about to keep.

On failure, releasing before nulling keeps the existing rule that a failure drops the old ad. It also avoids a leak. I release at the point of replacement rather than only in some teardown path, because replacement is where the reference is lost. The FAN banner loader gets a matching cleanup in `onDestroy`, and other loaders probably need the same review.

Tests should pin down three things:
- Loading twice releases the first ad exactly once.
- Re-storing the same instance does not release it.
- A failed load after a success releases the old ad and leaves `isLoaded` false.